The associated assets screen's tracking calls name the long-term account tracker through a package-qualified path, `analytics.LongTermAccountTracker`, that does not resolve, so the screen will not build. The top tab clicks and the page stay timing on resume and pause should go through the tracker the screen already uses, so the build succeeds and these events keep firing.

Today AssociatedAssetsActivity calls `LongTermAccountTracker` in two ways. One is the plain imported name, used for `trackLinkedAssetTopTab`, `trackLinkedAssetPageLeave` and `trackLinkedAssetPageView`. The other is `analytics.LongTermAccountTracker.instance`, used for `trackAssociatedTopTab` in the tab click listener, `recordPageDuration` in `onPause` and `resetTimer` in `onResume`. The qualified path is what breaks. The simplest fix is to point those three calls at the imported tracker's `instance`. That matches the pattern elsewhere, for example `FundClickTracker`, whose `instance` just returns the object. I could recreate an `analytics` package or add an import alias instead, but that would keep two names for one tracker.

I still need to confirm that the imported tracker exposes `instance` along with `trackAssociatedTopTab`, `recordPageDuration` and `resetTimer`. The order of calls stays the same: the page-view event comes before the timer reset, and the page-leave event before the duration record. A check should confirm the screen compiles and that a tab click sends both events with the title plus "TAB". It should also confirm that a resume followed by a pause records one duration measured from the reset.